The version-graph viewer passes label modes, highlight modes and display preferences around as bare integers (1, 2, 3 and so on). The meaning of each integer lives only in scattered comments, which makes the code hard to read and easy to get wrong. Every control that sets or reads these modes, including the button bar, the menus and the checkboxes, should refer to them by name. Behaviour must stay exactly the same.

Right now the button bar's listeners call setLabelMode with 1, 2 or 3. Its sync code compares getLabelMode against 2 and 1 and sends anything else to the "none" button. Comments explain that 1 means all, 2 means major and 3 means none. The same literals are repeated in the menu listeners, the LabelButtons checkboxes, Node's switch on label mode, and NodeBranch. Highlight bits (1, 2, 4) and the VDispPref values (0, 1) have the same problem. Nothing ties these together except convention, so one mistyped number would silently desync the controls.

I'll define named constants on VGraph, since that is where the getters and setters live. These are LABEL_ALL, LABEL_MAJOR and LABEL_NONE, MODE_LEAF, MODE_MAJOR and MODE_CO, and VDISP_BRANCH and VDISP_VLABEL. I'll replace every literal with them. I'm keeping ints rather than an enum so the setter signatures and any callers I haven't touched keep working. The constants also need to be compile-time finals so they can be used as switch labels in Node and NodeBranch. Their values must equal the old literals, so anything still passing raw numbers behaves the same. The fall-through else for "none" stays as it is. In ButtonBar this means swapping literals and trimming comments that now restate the names. A test should check that each button or menu item round-trips to the correct selected state.